In the contact-us request method of the static pages activity, the map holding the form fields (store id, name, telephone, comment, email) is called `car`. The name is misleading and makes the request hard to read. It should say what the map holds, with no change in behaviour.

RequestSendContactUs builds a HashMap named `car` and puts store_id, name, telephone, comment and email into it. It then passes `new JSONObject(car)` as the body of the POST JsonObjectRequest. The name `car` has nothing to do with its contents, and it is unclear why it was chosen. Anyone reading the request will wonder what it means. I'll rename it to `params`, which matches its role as the request parameters.

This is a rename of a local variable only. The keys, the values, the URL and the JSONObject body all stay the same, so the JSON sent to the server is identical. The variable is local to this method, so the only other place to update is the JSONObject constructor argument. No other code can refer to it. The only check needed is that the project still compiles and that a contact-us submission still posts the same five fields.